The file download task leaks resources whenever a download fails partway. If reading from the network or writing to the temporary file throws, the input stream, the file output stream and the HTTP connection are never closed or disconnected, because cleanup only happens on the success path. Repeated failed downloads can therefore leave file handles and sockets open. Two smaller problems are also wanted fixed. HTTPS handling is decided by searching the URL text rather than by what kind of connection was actually opened. The final file name is derived by string replacement on the path, which can corrupt paths that contain ".temp" elsewhere.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It closes `fos` and `is` only after the read loop finishes normally. The catch blocks log and return a failure code, so any exception thrown mid-transfer skips those close calls. The early `return CREAT_FILE_FAIL` skips them too, and that leaves `is` open. The connection is never disconnected on any path.

My fix is to hoist all three resources above the try, initialise them to null, and add a finally block. The finally block closes each stream through a small null-safe helper that swallows `IOException` and then disconnects the connection if it exists. I'm not using try-with-resources. Those three objects are created at different points with logic in between, and this code may target Android versions where try-with-resources isn't available. Calling close twice on the success path is harmless, since closing an already-closed stream is a no-op for these classes.

The HTTPS check currently asks whether `downloadUrl` contains "https://". A URL with that text in its query string would wrongly get an `HttpsURLConnection` cast, and an uppercase scheme would be missed. Checking `connection instanceof HttpsURLConnection` keys the decision on the actual connection type, which is what the cast needs. The finished file is currently built by calling `replace(".temp","")` on the temp file's absolute path. That strips every occurrence, including one inside a directory name. Since the temp file is `savePath + ".temp"`, building the final file directly from `savePath` is exact, and I call `getAbsoluteFile()` to keep the absolute form the old code produced.

A test should make the input stream throw partway through and then assert that both streams were closed and `disconnect` was called. It should also cover the file-creation-failure return path. A save path containing ".temp" in a parent directory should end up with the correctly named final file. An https URL should get the SSL factory applied, and an http URL whose query text contains "https://" should not crash.